Across the codebase, generic collections and containers are still followed by explicit downcasts such as `(FinanceDocumentsCommissionData)`, `(BookingFile)` and `(String)`, even though their element types are already declared. These casts are noise, hide real type information and make reading harder. They should go, with no change in behaviour.

In the fees billing-item name processor, the first fee is pulled from `biData.getFees().get(0)` and cast to `FinanceDocumentsCommissionData` before `getDescription()` is called. The same shape appears in the discounts processor and in helpers around the codebase, such as `(BookingFile) bookingContainer.getEntity()` and `(ProductCommissionActionSet) proxy.getActionSet()`. When the accessor already returns a list with the right element type, the cast adds nothing. So I drop it and call `getDescription()` on the element directly. The result passed to `FinDocsHelper.getFinanceName` stays exactly the same.

The one thing to confirm is that `getFees()` is really typed with an element that has `getDescription()`. If it were a raw list, removing the cast would break compilation, so a successful build is the proof. I'm not touching the placeholder logic or the `useCyrillicTravellerName` cast in this file. Behaviour is unchanged, so existing tests that check the generated billing-item names should keep passing unchanged.